The classifieds screen can crash in two cases. One is when a device id arrives after the user has already closed the screen. The other is when a classified has no group set during group filtering. Both cases should be handled quietly, with no crash. A late id can simply be checked again on the next start.

Inside the callback that receives the device id, the code checks gravouMeuRegistro and then calls getActivity().getContentResolver() to read ANDROID_ID. If the callback fires after the fragment is detached, getActivity() returns null and this throws. I guard the block with getActivity() != null, so the check only runs while the fragment is attached. Because the flag is not written in that case, the next start tries again, which matches the existing comment's logic. I prefer this to requireActivity(), which would still throw, and to storing a Context, which could leak.

In the group filter, the code calls cla.Grupo.equals(grupo), which fails when Grupo is null. Calling grupo.equals(cla.Grupo) instead drops those entries, assuming grupo itself is never null. Callers probably pass a non-null group, but that still needs a look. Tests should cover a classified with a null Grupo being excluded, and the callback after detach not crashing.